The click handler on the screen ad activity builds intents that never seem to be launched: a registration intent on every click, and a web-view intent when the ad image is tapped. This dead setup misleads readers about where a tap goes. Clean it up without changing tap behaviour.

On every click, onClick builds intentToNormalRegist aimed at RegistInfoAct before it even switches on the view id. In the adverImg case, once ScreenAdverUtil.getClickUrl() is non-null, it also builds webIntent aimed at ShareWebviewAct with the "to" extra set to "MainActivityV2". The comments that follow describe the actual navigation, which depends on the HomeStartupBean jump type (for example, type "2" opens WebViewActivity). So these two intents look like leftovers that get filled in and then dropped. They hint at destinations the screen never reaches.

I'll delete both declarations and leave the rest of the method as it is: the openUrlFlag assignment, the null check and the jump-type handling. Before that, I need to read the rest of onClick and the other switch cases to confirm nothing calls startActivity with either variable. If something does, the compiler will report an unresolved symbol, and I'll check that deliberately. A test, or a manual check, should confirm that tapping the ad still opens the same page for each jump type, and that a tap with no click data still does nothing while the countdown continues.